The LI3678 peripheral class still refers to the old device-central key holder and to the card's old detail-line setters. The rest of the app is moving to one shared constants class and to renamed card methods, and the RS507 and RS5000 peripherals are being moved too. Once the old names are gone, this class will not build. It should follow the same names as its siblings while keeping its behaviour. Paging, the connection check, the detail-screen bundle, connected duration, serial-number detail and card text must read and write exactly as before.

Right now LI3678Peripheral pulls every preference key, bundle key and broadcast extra from DeviceCentralKeys. The page command sends a local broadcast whose event extra is DeviceCentralKeys.processQueue. isConnected reads DeviceCentralKeys.connected, and the stored flag wins over the in-memory field. The detail bundle copies the device name, the MAC address and a long run of device and battery fields, with every stored value defaulting to "". getConnectedDuration reads connectionStartTime, defaulting to 0L, and getDetail reads serialNumber with a null default. refreshCardText writes into the card through setDetail1 and setDetail2.

The need is a rename, not a behaviour fix. The sibling RS507Peripheral and RS5000Peripheral classes are switching their event, connected and detail-bundle keys to AppConstants. PeripheralMonitorService now opens its preferences through AppConstants.deviceCentralConfig. The card class probably exposes setStatusText and setDetailText instead of the numbered setters. If this class keeps the old references it will stop compiling, or it will drift from its siblings. So I swap each DeviceCentralKeys reference for the AppConstants field of the same name, setDetail1 for setStatusText, and setDetail2 for setDetailText.

I could have left a thin alias class with the old name that forwards to the new constants, so this file would not need touching. But the siblings are being updated directly, and an alias would keep two names for the same key alive. A direct, one-for-one replacement is easier to review, because every line keeps its shape and only the qualifier changes. The control flow stays the same. The null checks in refreshCardText are untouched, and so are the "" and null defaults and the early return when no charge is stored.

The real risk is in the key strings, not the code. SharedPreferences written under the old names are still on devices, and the detail screen reads these bundle keys elsewhere. I still need to check that each AppConstants field used here holds the same string as the DeviceCentralKeys field it replaces. That covers connectionStartTime, serialNumber, batteryLevelPercent, batteryHealthStatus, connected, event and processQueue, plus every battery key. If any string differs, isConnected quietly falls back to the in-memory flag. The same mismatch would leave the card unchanged and make the duration look like the whole epoch, which the hours check turns into "", so the card shows the connected text. The receiver in PeripheralMonitorService also has to match the event and processQueue values, or paging would silently do nothing.

Beyond this file, every caller of setDetail1 and setDetail2 on the card has to move too, and so does any other code that still imports DeviceCentralKeys. The other peripheral classes and the detail activity that unpacks the bundle probably need the same treatment. I need to search the whole project before treating the old names as gone.

A test should check that getDetailBundle with a given prefs file produces the same keys and values as before, including "" for missing fields and the address as macAddress. It should check that isConnected prefers the stored boolean and falls back to the field. It should cover all three refreshCardText cases. With charge and health stored, the detail text is the combined string. With charge alone, it is the charge and a percent sign. With neither, the detail text is left alone. In each case the status text is either the duration or the connected string. Finally, sending a page should broadcast an intent whose event extra equals processQueue.